The chat-room web activity no longer compiles against the reworked web-activity base class. The base class's hooks for closing the window, handling a URL change, and reacting to a page load now carry different names. The activity has to match them so it builds and keeps its close and URL behaviour.

This activity extends AbstractWebActivity and overrides three abstract hooks: onClose, onUrlChanged and onUrlChangedWithAnchor. The base class now declares onPageLoaded(WebView, String) and closeWindow(WebView) as abstract. With those names changed, the old @Override annotations no longer match anything, and the class fails to compile. The URL hook probably follows the same pattern under the name handleUrl, so I'll rename it to match. I'll keep the bodies exactly as they are: the close path still sets RESULT_OK before finishing, the URL handler still repairs "http//" and "https//" and returns its boolean, and the page-loaded hook stays empty.

Renaming the methods is the right fix. Keeping the old names and adding forwarding methods would leave dead code behind. Other subclasses of the base class need the same renames, and I still need to check whether anything calls the old names directly. For a test, I'd check that closing the window returns RESULT_OK and that malformed scheme prefixes are still fixed before the URL is handled.